The audio detail screen still exposes its scroll view as a UINestedScrollView. The project now treats UIScrollView as the base for scroll views, including the sticky-header one and the impression tracker. The fragment should expose the UIScrollView type so callers and tracking use one scroll view type consistently.

AudioDetailFragment imports UINestedScrollView and its getScrollView() returns that type, handing back this.scrollView. Elsewhere the project is moving to UIScrollView. StickyScrollView extends UIScrollView, and ImpressionTracker.bindNestedScrollView now takes a UIScrollView and drops the UINestedScrollView import. Keeping the nested type here would leave callers of getScrollView() unable to pass the result to the tracker without a cast.

I will swap the import and change the return type to UIScrollView rather than keep a second accessor or cast at call sites. The scrollView field's declared type probably has to be UIScrollView or a subclass, such as the StickyScrollView that the sibling AudioDetailFragment2 assigns, so I still need to check it. I also need to check callers of getScrollView() for uses that relied on UINestedScrollView-only methods. A test should confirm the returned view can be bound through bindNestedScrollView and still reports scroll events.